The lock-theme screen checks the image cropper's result against a bare 203, both when deciding whether to update a digit button and when deciding whether to save the photo. A comment has to explain what the number means. Other screens use similar raw values for the same request code, result codes and API levels. The result check should be readable on its own and stay tied to the cropper library's request code.

In LockThemeActivity, openGallery starts the CropImage activity with a 1:1 oval crop. onActivityResult then compares requestCode against 203 twice. The first check decides whether to read CropImage.getActivityResult and find the digit button to update. The second is an early return that skips resizing and base64-encoding the bitmap when the request isn't the cropper's or the result isn't RESULT_OK. Both rely on 203 matching whatever code the library uses, which only a comment records. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that in both places. Then the "203 is the cropper's result request code" comment can go, and the openGallery comment can name the constant instead of the number.

Probably the constant's value is the same 203, so behaviour shouldn't change. A test should still confirm that a cropper result with RESULT_OK updates and saves the chosen digit's image. It should also confirm that a cancelled result, or another request code, leaves the keys as they were. The same pattern appears elsewhere, so I'll also make these changes: PatternThemeActivity gets the same constant, ExitActivity's setResult(-1) becomes RESULT_OK, and AllAppFragment's SDK check against 23 uses Build.VERSION_CODES.M.